The "关笼并发车" (close cage and depart) confirmation dialog talks to its confirm view through generic names. One call fills the vehicle and return-reservation fields, and another reads whether the user has confirmed. These names are easy to confuse with list-adapter data setters. The calls should state plainly what they do, and the dialog should behave exactly as before.

Today the dialog builds a CloseBoxDepartCarConfirmView. It passes the view the vehicle number, preferring data.getVehicleNo() and falling back to the scanned carCode when that is blank, plus data.getReturnReservation(), all through setData. The OK listener returns early unless isChecked() is true, and only then dismisses. setData is the same name the adapters use, and several adapter calls are moving to setDataAndNotify. isChecked reads like a Checkable contract. So I am switching this caller to setVehicleInfo and isConfirmed, which say what they carry and what they check. The confirm view probably needs the matching names, or this file will not compile. Other users of that view also still need a look.

I am keeping the behaviour identical. The carCode fallback stays when vehicleNo is blank, and the dialog stays open while the user has not confirmed. A test should check both of these: a blank vehicle number shows the scanned code, and OK does nothing until confirmation is given, then dismisses.